Paid test series should only open once they are bought, and the test series list tests do not cover this. Today they open the paid two-subject series with nothing bought, and they never check that an unbought paid series stays closed. The tests should pin down both sides: tapping an unbought paid series opens nothing, and once the paid series is bought, opening it lists its two subjects. Without this, the purchase gate could break or disappear with nothing failing.

In the list test, the list holds two series. The first test taps only the second one, which the comment says is the free series, and checks that its tests show, such as "Banking Quiz 2". The first row is the paid series, and nothing exercises it. The second test, aSeriesOfTwoSubjectsListsThem, signs in and opens the list. From its name, it goes on to open the paid two-subject series with no purchase. That only works as long as paid series are not gated, so it is probably the test that breaks once the gate is in place.

For the unbought case, I click the first row's view through findViewHolderForAdapterPosition(0) and let the main looper idle. Then I assert that the activity's shadow reports no next started activity. I don't use the tapItem helper here, because that path probably expects something to open. A plain click plus a null check on the next started activity states "opens nothing" directly. After that, the free series must still open as before.

For the bought case, I rename the test to aBoughtSeriesListsItsTwoSubjects and have it buy the series before opening the list. It goes through the same API the app uses: ApiClient's service creates an order for item type 3 (a test series) for series "1". The test backend then confirms that payment, and the test records the purchase with addPurchase and an amount of "14900". This uses the real order and purchase flow rather than seeding purchase state behind the app's back. The rest of the test, from opening the list and waiting for two items onward, stays as it is. I also extend the class comment to mention the bought paid series, and add the imports for assertNull, shadowOf, ApiClient, ApiService and BackendServer.